Card-swipe payments now go through a new payment screen in the pay package: the repayment details screen opens it, and the signature screen reads the reader's MAC address from it. The Xinguodu Bluetooth device list still scans, stores the address and connects through the old payment screen's shared state. The new flow therefore never gets the device address, and scanning may silently do nothing. The device list should work with the new payment screen so that picking a reader connects it and records its address for the sign-off request.

XGDDeviceList works through static members on PosPayActivity. If Bluetooth is off, it asks the user to turn it on with request code 3. Otherwise it calls scanBlueDevice only when PosPayActivity.xgdUntil is non-null. When the countdown ends, it stops the scan through that same field. When the user picks a device, it writes the address into PosPayActivity.macAddress, then calls connectBlueDevice and stopScanBlueDevice on xgdUntil. RepaymentsDetailsActivity now launches PosPay1Activity, and SignActivity reads PosPay1Activity.macAddress. So the helper the list relies on is probably set up on the new activity, not the old one. The list would then skip scanning, and the address written to the old class would never reach the sign request.

The fix is to point every one of these references at PosPay1Activity in com.tallanex.kaola.activity.pay. That means the import, the null guard, the scan and stop-scan calls in the countdown and in scanBlueDevice, the macAddress assignment and the connect call. I am keeping the static-field handoff as it is rather than passing the helper in through the intent or a result. The callers and the new XGDPosMain wrapper already assume that shape, so a redesign would spread the change across the whole payment flow. The listener wiring, the request code and the dialog text stay as they are.

The null guard still covers only the initial scan. The countdown's stop call and the connect path use xgdUntil without a check, so that needs a look if the list can open before the pay screen sets the helper up. A test should open the list from PosPay1Activity, pick a device, and check that PosPay1Activity.macAddress holds that address and that SignActivity sends it as "mac". Another test should check that no scan starts while xgdUntil is null.